The diagnosis engine and the bound detect/repair service should refuse requests they cannot actually run: an empty detection list, a missing callback, a repair mode they do not handle, an empty task name, or a log request with no target. Each should return -1 at once, as cancelling with a bad caller already does, so callers can tell the request was never started.

The existing test already expects -1 when a cancel comes from the wrong caller, so -1 is the established refusal value and I keep it rather than throwing. What I am less sure of is how today's entry points treat unusable input. Probably some of them accept it and either do nothing or fail later on the engine side, which a caller cannot tell apart from a real start. I want one test that covers both the engine path (mEngine) and the direct service binding from DetectRepairServiceHost.bindByClassName. It should assert -1 for each case: an empty list to startDetection, a null callback to the engine's startDetection, startRepair with mode 6, startTask with an empty name and a null callback, and collectLog with an empty string and a null callback.

Mode 6 is probably outside what the repair path supports, and I need to confirm that against the mode handling before relying on it. Task lookup in startTask now seems to go by record name, so the start example has to pass "quickdetect" instead of the task class name "QuickDetectionTask", and its doc comment should explain that mapping.